The poker table's showdown summary formats its winner list with its own one-off transform class. Other games' state code is moving toward a shared mapping function. The poker showdown text should use that shared function too, so the extra class can go, while players see exactly the same winner text as before.

During showdown, PokerTableState builds its status line one of two ways. With no winners it returns "Koniec rozdania.". Otherwise it returns "Pulę bierze: " followed by Lists.joinToString over the winners, using ", " as separator, no prefix or suffix, a limit of 30, and a new TextTransform(11) for each element. A non-empty message is appended in parentheses. The same kind of consolidation is happening in SolitaireState, where IndexMapper(10) is being replaced by a shared MappingFunction(10). I am swapping TextTransform(11) for MappingFunction(11) here so the join uses the same shared class. I keep the numeric selector rather than writing an inline lambda, to match the existing pattern.

The main risk is behaviour. Case 11 in the shared function has to do exactly what TextTransform did for id 11, or the winners' names change. I still need to check that branch and see whether anything else uses TextTransform before removing it. Everything else in the string stays the same, including the 30 limit. A test should check that a showdown with several winners, with and without a message, gives the same string as before, and that an empty winner list still gives "Koniec rozdania.".